The checkout cart row in the buyer order flow cannot be driven by its adapter. CartAdapter expects the row's views under its own names (rootCard, tvCount, ivCheck, addonsInfoRv and others), and the shared binding does not provide them. Without these, the cart's quantity, stock, wholesale and add-on parts cannot work.

CreateBuyerOrderBinding already holds the cart row's views as fields, among them root, selectionLayout, addProductButton, quantityInput, outOfStockText, checkIcon, inventoryLeftText, wholesaleTagLayout, wholesalePriceCheckText, addonsInfoList and addonsEditButton. CartAdapter, for variant 1, reads them under other names, so it needs accessors that match. Renaming the fields would break whatever else uses them now. Adding getters that return the existing fields keeps both sets of names working, which fits how the sibling ContentBinding2 aliases views under two names.

Several of these fields appear to be stored as a wider type, so some getters cast. quantityInput is cast to AppCompatEditText and addonsInfoList to RecyclerView, and others are returned as a plain View. If a field in this variant holds a view of a different type, the cast throws, so I need to check what the variant-1 constructor actually passes in. In the other variants these getters probably return null. A test should bind a cart row and check that each getter returns the expected view, with the correct type.